Several option-selection handlers build their Glide cover-image options with a cast to RequestOptions that does nothing, and other screens carry similar no-op casts. These casts make the code noisier and suggest a type mismatch that does not exist. I want them cleaned up with no change in behaviour.

In this listener the selected option's text is stored as `iconName` before the image loads. It then builds a `RequestOptions` with a `CenterCrop` and a `RoundedCorners` transform, the radius being 5 dp converted to pixels. The chain starting from `new RequestOptions()` is cast back to `RequestOptions` before it goes to Glide's `apply` and `into(activity.binding.coverIcon)`. The cast is probably redundant: `transform` on `RequestOptions` should already return a `RequestOptions`. I still need to confirm that with the Glide version in the build, because the cast only compiles away safely if that holds.

I'm dropping only the cast and leaving the transforms, the radius and the order of the `iconName` assignment exactly as they are. Suppressing a warning or introducing a helper would hide the noise rather than remove it. The same pattern appears in sibling handlers such as `QuickActionHabitHandler`, `BillShareCallback` and `GoodsAddClickListener`, and `GoodsListActivity` has comparable `SelectItemBean` casts, so I'm handling them together. No behaviour changes, so a clean compile plus a quick look at the rounded cover after selecting an option is enough.